In GhostStreamingTest, the step that installs a lamp on the far ghost's first part slot quietly passes null when the entity is not a multipart. A setup mistake then shows up later as a confusing failure or odd behaviour. The test should fail immediately, with a clear cause, when the entity is not a multipart.

Right now the test uses a pattern-matching instanceof inside a ternary. If far.entity is an AEntityF_Multipart, it takes partsInSlots.get(0). Otherwise it hands null to ExampleHost.install. The whole test relies on far.entity being a multipart, because it then expects a PartsInit resend and a parts list of size 3. So the null branch is never a real case. It only hides a broken fixture, and the failure probably lands somewhere in install or in a later assertion, far from the cause.

I'll replace the ternary with a plain cast to AEntityF_Multipart<?>. A wrong entity type then throws ClassCastException right at that line. I considered an assertInstanceOf, but the cast is shorter and fails just as clearly. The test's assertions stay the same: Snapshot, PartsInit, PartAnimSnapshot in that order, and three parts in the last S2CIvGhostPartsInit. Nothing else in this test needs to change.